Key-type checks across the codebase compare `getKeyType()` against bare integers such as 1, 2, 3, 5, 8 and 9. Nobody can tell which strategy each number means, and a typo would pass unnoticed. The checks should read by meaning instead, with unchanged behavior.

In `SearchImp`, the lookup by UID binds the parameter with `setLong` (parsing the trimmed UID through `BigDecimal`) when the business object's key type is 2, 3 or 9. Otherwise it uses `setString`. From the other call sites, 2 is the high-low generator, 3 is a database-generated key read back via `RETURN_GENERATED_KEYS`, 9 is an assigned long, 8 is an assigned string, 1 is UUID and 5 is script-produced. I want named constants on `DOBO` for these, used everywhere the numbers appear, so the long-binding set here visibly matches the numeric strategies.

I'm keeping the comparisons as they are rather than moving to an enum. `getKeyType()` returns an Integer that is probably persisted, and an enum would ripple through storage and the UI. The null guard stays. `DOParameter` and `DOService` change the same way, and any remaining literal comparisons still need a search. A test should check that the constants equal the old values and that types 2, 3 and 9 still bind as long.